View holders across the app still cast every findViewById result by hand and sometimes write android.view.View fully qualified. These redundant casts and long names clutter the code and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In SimilarGroupAdapter, Holder takes an android.view.View written out in full. It fetches dup_group_title and dup_group_files with explicit (TextView) and (LinearLayout) casts. Those casts are probably redundant: findViewById is generic in the support library and SDK we probably build against, so the return type is inferred from the field. I will import android.view.View, use the short name in the constructor, and drop both casts. Replacing the fields with a generic helper would be more machinery than this needs. The same cleanup applies to the other adapters, holders and dialogs that cast lookups.

The edge case is compile level. If the build still targets an SDK older than 26, dropping the casts will not compile, so I should confirm compileSdkVersion first. There is no runtime difference, since the compiler inserts the same cast either way. The test here is a build: it should compile with no new warnings, and the rows should still bind their title and file list.